OrderMetrics is only half moved onto the reworked mobtr API. It already uses DataReader, DataWriter and DiffableObject, but it still reads the protocol revision through the old accessor on the reader and writer. Its diff and add arithmetic on balance also still goes through the old DiffUtil helper. Other classes in the model have been moved over fully, so OrderMetrics should follow. It needs to build and behave against the current API with its wire format and diff semantics unchanged.

Today OrderMetrics reads a revision from getVersion() on the DataReader in readFrom and on the DataWriter in writeTo. It rejects anything below -127 with an InvalidObjectException that names the revision. In subtractFrom and addTo it computes balance through DiffUtil.subtractLong and DiffUtil.addLong. The neighbouring classes, such as InvestmentTargetTemplate and the time-and-sales request and response, now call getRegistrySize() on the reader and writer and use TransferObjects for the same arithmetic helpers. The remaining DiffUtil import and getVersion calls here are leftovers from the old API and probably stop the class from compiling.

I am keeping this a rename and not touching logic. readFrom and writeTo will take the revision from getRegistrySize(). The -127 threshold and the exception text stay exactly as they are. The balance arithmetic moves to TransferObjects.subtractLong and TransferObjects.addLong, and the DiffUtil import becomes a TransferObjects import. Everything else in the class, including the super calls and the cast to OrderMetrics, stays the same. Other files that still reference DiffUtil or getVersion need a look as part of the same sweep. A test should round-trip an OrderMetrics through writeTo and readFrom, and check that subtractFrom followed by addTo restores balance. That includes a case where balance is zero on one side.